When saving profile changes in the modify-info screen fails, the app shows the error toast but the screen and the in-memory user keep the unsaved edits. This makes it look as if the change was saved. After a failed update, the displayed info should go back to the last stored user data.

In the failure branch of the update callback in ModifyInfoActivity, the code only dismisses the LoadingDialog and shows the reason with ToastUtils. The edited values probably already sit in UserManager's current user object, because the UI changes it before the request goes out. Nothing restores it, so the stale edit stays in memory and on screen.

The last good copy lives in local storage, which LocalDataManager reads with getUserInfo. I plan to reload the user from there into UserManager.setUserInfo and then call refreshUserInfo so the views show it. I prefer this to undoing individual fields, because each editable field has its own path and it is easy to miss one. I still need to confirm that local storage is only written after a successful update. If it is written earlier, the reload would bring back the rejected values. A test should fail an update and check that both the displayed fields and UserManager match the stored user.